In the login screen's setup, the "remember password" preference is read from shared preferences twice: once inline to decide whether to prefill the password, and again afterwards to set the checkbox. Read it once so both decisions come from the same value and the code is simpler to follow.

Right now the setup reads `LoginPresenter.IS_LOGIN` to decide whether to prefill the phone field and the login button background. Inside that block it calls `SPUtils.get` for `LoginPresenter.IS_Remble` to decide whether to fill `etPassword`. Just after the block, it reads the same key again into `remble` and uses that to check or uncheck `rembleCheck`. This is not a behaviour bug. It is a duplicated preference read, and the two uses of one flag look as if they could disagree.

I'll move the `remble` read up beside `login` and use that variable both for the password prefill and for the checkbox. I'm not folding the checkbox logic into the `login` branch. The checkbox has to reflect the flag even when `login` is false, so it stays outside. The resulting behaviour should be identical: the password is filled only when both flags are true, and the checkbox tracks `remble` alone. A test should cover all four combinations of the two flags and check `etPassword` and `rembleCheck` for each.